The web-service addresses are typed out as string literals in each screen and adapter, and they don't even agree on the host. Registering interest in an academic item should reach the same service as the rest of the app, from one place the endpoints are kept.

Right now onAddIntrested in AcademicAdapter posts to a hard-coded URL for addIntrestedAcedemicDr. Other classes do the same with their own literals. NewsFeed and MemberShip point at a different host than Registration and this adapter, so changing servers means hunting through every request. The new Academics and MemberList screens already read their URLs from AppConstants. So the fix is to have this adapter use AppConstants.URL_GET_ADDINTRESTED as well, and to import AppConstants. I'm not keeping a per-class static field, because that would just move the duplication around.

The request body, the listener and the error handling stay as they are. Only the address source changes. I still need to confirm that the constant exists in AppConstants and resolves to the addIntrestedAcedemicDr endpoint on the intended host. A check should verify that tapping "interested" still posts userId, academicId, fees and the date to that endpoint, and gets a response logged.